LiveProgramActivity calls Glide options named fitCenter_2() and centerCrop_2() when it loads the programme thumbnail and the channel logo. Glide's request builder has no such methods, so the screen can't build. I need it to compile and still scale those images as intended.

In the item bind, the thumbnail request chains a placeholder, then fitCenter_2(), then turns off both the disk and memory cache and calls dontAnimate. The header bind loads the logo URL after swapping "30x30" for "200x200", and it applies centerCrop_2(). Glide's builder has fitCenter() and centerCrop() but no suffixed versions, so those suffixed names don't resolve. The odd names are unclear to me. The intent is plain enough: fit the thumbnail inside its view and crop the logo to fill its view. I could write a local extension or a wrapper, but that would be extra surface for nothing, so I'll call the real methods. I'm leaving everything else in both chains alone, including the no-cache behaviour the comment describes.

New code such as ProgramSection also uses Glide. Other activities probably still need a check for the same suffixed calls. The real test is that the project compiles. After that I'd confirm by eye that the thumbnails letterbox and the logo fills its ImageView.